The ticket launch code still calls helper methods that the rest of the SDK no longer uses. These are the old names for the meta-data flag lookup, the stored-preference read and the push-registration entry point. The ticket controller needs to call the same helpers as the other launch paths, so the module builds consistently and push opt-in after a ticket launch goes through the same route as the splash screens.

In TicketController, two manifest flags, "ggee_moratorium_of_sns" and "ggee_skip_of_sns", are checked through AssetPathResolver.hasFlag. The stored start count is read with PrefReader.readString. After a launch, push is enabled through C2dmManager's getRegisterChecker().checkRegistration(activity, 1). The other launch paths now call AssetPathResolver.isActivity, PrefReader.write, and C2dmManager.getInstance().getExternalInterface() for every push call: setStatus, isC2dmIntent and buildNotificationQuery. The ticket controller is the one that is out of step. The fix is to move these three calls to the same helpers, keeping the same keys, the same preference key and argument, and the same status value 1. I could add compatibility aliases under the old names, but then there would be two ways to reach one helper. Aligning the callers is simpler.

Behaviour should stay the same. The moratorium block only runs when the flag is set. A missing resource or a non-numeric count is still caught by the existing outer catch. The setStatus call stays inside its try and empty catch, so a push failure still cannot block the launch. I still need to confirm that getMetaBoolean treats a missing key as false, as hasFlag presumably did. The push test calls setStatus(app, 1) and expects a REGISTER request to the gsf package. It also expects that calling setStatus again after the server answers "ok" starts no service. That is the contract this call now depends on.